The wallet settings screen has two entries, one for changing the bound phone number and one for resetting the payment password. Their click handlers are created from classes named `WalletSettingActivity$1` and `WalletSettingActivity$2`, which are not declared in this source file. This is fragile and hard to read, and it is unclear whether it builds at all. Both handlers should live in the activity itself under readable names. Tapping "change mobile" should open the bind-mobile check screen, and tapping "reset pay password" should open the reset screen. Both should carry the bound mobile number and still report click events to the existing tracking.

Right now `onCreate` reads `EXTRA_BIND_MOBILE` into `bindMobile` and attaches listeners to `R.id.changeMobile` and `R.id.resetPayPwd` by instantiating `WalletSettingActivity$1` and `WalletSettingActivity$2`. Those `$`-style names can be written as ordinary source class names, though not in any clean way. The class comment even refers to them as `$1` and `$2`. So what each button actually does is invisible from this file. I want the behaviour written out where the buttons are set up.

I'll add two static nested classes, `ChangeMobileClickListener` and `ResetPayPwdClickListener`, each implementing `View.OnClickListener` and holding the activity in a `this$0` field. I'm keeping the field name so they match how the other instrumented listeners are probably written. I could use lambdas or anonymous classes instead, but the `@NBSInstrumented` annotation and the explicit `NBSEventTraceEngine.onClickEventEnter(v, this)` / `onClickEventExit()` bracketing need a named class to annotate. Named classes also keep the tracking hooks consistent. The change-mobile handler calls `GotoManger.getInstance().GotoBindMobileInspectActivity(activity, bindMobile)`. The reset handler calls `ResetPayPwdActivity.startActivity(activity, bindMobile)`. Both read `bindMobile` from the activity at click time, so they see whatever `onCreate` stored. If the extra was missing, that is null, and the target screens probably need a look to confirm they tolerate it. The comment gets updated to name the new classes.

This needs the `View`, `NBSEventTraceEngine`, `NBSInstrumented` and `GotoManger` imports. Because the nested classes read `bindMobile` directly, its declared visibility should be checked. Since they are nested, access should compile either way. I also still need to check whether separate `WalletSettingActivity$1`/`$2` sources exist elsewhere and should be deleted. A test should tap each button and assert that the started intent targets the right activity and carries the bound mobile value.